SpineRuntimeTest swaps in its own fake GL20 (and, in the part of its setup not quoted here, probably the app and graphics handles) through libGDX's global Gdx fields and never puts the originals back. Any test that runs afterwards in the same JVM inherits that fake environment and can fail or behave oddly. The test should leave the global libGDX state as it found it once its class finishes.

Today the @BeforeClass method load() calls GdxNativesLoader.load() and then assigns Gdx.gl and Gdx.gl20 to a Proxy-based GL20 that draws nothing. That is just enough to build Textures and a PolygonSpriteBatch. The rest of the setup probably also assigns Gdx.app and Gdx.graphics, but I still need to check that. These are static fields, so once the class is done every later test in the same JVM still sees the proxy. That is fragile when the build runs test classes in one forked process.

The fix I want is simple: capture Gdx.app, Gdx.graphics and Gdx.gl20 at the very top of load(), before anything is replaced, and restore them in an @AfterClass method. I restore both Gdx.gl and Gdx.gl20 to the saved gl20 value. I'm not saving Gdx.gl separately, so if the two ever held different values before, gl comes back as the old gl20. The saved values may well be null when no backend exists, and putting null back is correct.

I'm deliberately not using per-test @Before/@After, because the loaded SkeletonData and placeholder texture are shared for the whole class. A useful check is a following test class that asserts Gdx.gl20 is no longer the proxy.